The navigation transitions in MainNavigationCallback pass raw integer literals for the enter, exit, pop-enter and pop-exit animations. These numbers only work by chance and silently break when resources are regenerated. The wanted outcome is that the callback refers to its transition animations by name, so they stay correct across builds.

Right now MainNavigationCallback builds its NavOptions with four hard-coded ints: 2130772049, 2130772001, 2130772000 and 2130772052. The values look like generated anim resource IDs. Those IDs aren't stable, because adding or removing any resource can shift them. So this call could end up playing the wrong animation, or fail to resolve one at all. The same four literals show up in FavoritesFragment, IxteraSavedSearchesFragment and IxteraHomeFragment. I'm replacing them all with the nav_default_* anim references so every screen shares one transition set. The callback doesn't use a bare R, so I'm fully qualifying it as com.jalvitec.etisalatk.R. That keeps me from adding an import that could collide with another module's R.

I still need to check that the four nav_default_* anims resolve under that package. The navigate call and the follow-up updateNavigationState(activity.viewModel, 0) stay as they are. A test should confirm the built NavOptions carry exactly the four named anim IDs and that navigation still moves to model2.navId with model2.bundle.